The screen tests for the kit screens (assemblies, plans, locators, kits) reach past the UI. They call `performClick` on buttons that may not be visible, invoke list `onItemClicked` callbacks directly with a shown item, or call activity methods by name. As a result, a test can pass even when the control it uses is hidden, off-screen or not wired up for a real user. The tests should act the way a user does: tap visible controls and rows, and long-press for menus. They should also run on a fixed screen size, so what is visible is predictable.

Right now AssemblyTest calls `performClick()` straight on binding views such as `addAssemblyButton`, `kitName`, `allBitsButton` and `addBitsButton`. In the bit selection dialog it grabs `onItemClicked` and feeds it `shownItems!!.single()`. None of that checks that the view is laid out, visible or enabled, so the tests exercise the logic behind the UI rather than the UI. The same pattern appears in the sibling tests, and KitsTest even uses `activity.call("addFavorite", ...)` by reflection.

I want every interaction to go through a shared `tap` helper on `KitScreenTest`, plus a `row(index)` accessor on the list view that returns the real child view for that position. `tap` should refuse views that aren't shown, so a hidden button fails loudly. I'll keep going through the fragment manager for dialog results, such as `onSave` and `listener`, because those are separate input dialogs, not the control under test. For rows to exist at all, the list needs a real measured layout. That is why each class gets `@Config(qualifiers = "w540dp-h1100dp-xhdpi")`: a tall enough screen that the buttons and the first rows fit without scrolling.

Tapping for real exposes some assumptions. In `opensItsKitAndItsBits`, the kit name the user taps is probably `sourceKitName` rather than `kitName`. The bits button likely only appears when the assembly has bits, so the test adds `Bit("Hand")` to `body` first. KitsTest does the same: it gives the kit bits, assemblies and a variant so that the counts cards on the row are shown and tappable. Favourites go through a long-press menu, and the star on the favourite's row takes a favourite off again.

Outside this file, `tap`, `row`, and the `TrackScreens.openMenu`/`pickMenuEntry` helpers have to exist. Each test should still assert the same outcome as before: the started activity and its extras, or the stored bits, such as `"Axe" to 1`. What changes is that the path to that outcome now proves the control is actually reachable on screen.